The graph screen's analysis menu offers four toggles, labelled "Roots", "Extrema", "Inflection points" and presumably intersections. The labels do not match what the toggles do. The first two flip "points" and "tangents" overlays, and "Inflection points" actually switches root display. Users who pick "Roots" get something else, and no menu item shows extrema or inflection points. Each menu entry should toggle the overlay it names: roots, extrema, inflection points and intersections. The graph should then recompute and draw those overlays while panning and redrawing.

Today MenuCommandListener keeps four anonymous toggle commands, firstToggleCommand through fourthToggleCommand, and maps them in order onto showPoints, showTangents, showRoots and showIntersections on calc.plotter. The menu labels follow a different list: roots, extrema, inflection points, intersections. As a result the first three entries are off by one or point to features the labels never mention. The positional names hid this mismatch, so I'm renaming the fields and constructor parameters to rootsCommand, extremaCommand, inflectionsCommand and intersectionsCommand. That way the binding reads directly against the labels.

A simple reorder of the existing setters would not be enough, because extrema and inflections have no backing state today. So GraphCanvas needs isShowExtrema/setShowExtrema and isShowInflections/setShowInflections to replace the points and tangents accessors. Its recompute calls during drag-panning and in paint become recomputeRoots, recomputeExtrema and recomputeInflections. The red-marker drawing blocks that were gated on showPoints and showTangents switch to showRoots and showExtrema. Intersections and the back and help handling stay as they are. Whoever constructs MenuCommandListener passes commands positionally, so that call site probably needs a look to confirm the argument order matches the new names.

With the points and tangents accessors gone, anything else that still calls them will fail to compile. That is useful, because it surfaces every stale reference. The graph screen test should pin down the mapping by label. Clicking "Roots" produces red pixels. Clicking "Extrema" and "Inflection points" on top of that leaves isShowRoots, isShowExtrema and isShowInflections all true. Clicking all three again turns every one of them off. This checks that the three labels together turn all three flags on and then off again.